If the user leaves the splash screen within its one-second wait, the delayed work still runs against an activity that is already destroyed. That can lead to crashes or stray navigation. A pending delayed step should be dropped once the splash screen goes away.

Right now, in the branch where the copy is deferred, onCreate creates an anonymous new Handler() and posts splashDelayedRunnable with a 1000 ms delay. ViewUtils.registerDevice(this) starts immediately in the same branch. Because nobody keeps a reference to that Handler, nothing can cancel the post. If the activity finishes or is destroyed before the second is up, the runnable still fires later. It probably touches the activity or starts the next screen, and it keeps the activity reachable until it runs.

My plan is to keep the Handler in a final field, splashHandler, and post to it. Then I override onDestroy to call removeCallbacks(splashDelayedRunnable) before super.onDestroy(). This only works if removeCallbacks receives the same runnable object that was posted, so I need to confirm splashDelayedRunnable is a stable field and not something built fresh on each use. If onDestroy runs on the other branch, where nothing was posted, removeCallbacks simply has no effect. I am leaving the registerDevice call as it is. A test should finish the activity before the delay passes, advance the main looper, and check that the runnable never ran.